The AR dig game screen's code is hard to read. Many names say nothing about what they hold. Touch handling uses `touch` and `obj` for the pressed and released model indices. A field called `touchingId` holds a list index. Rate callbacks take a generic `count`, and WebView callbacks take `i`, `s` and `s1`. Long fully qualified animation class names are repeated throughout. The object pool's recycle method does not follow Java naming style. Colours are written indirectly, as `Color.alpha(0)` and `Color.parseColor("#ffffff")`. Please clean this up so the code reads clearly. Game, tap and WebView behaviour must stay exactly the same.

Today `ArDigGame` works, but reading it takes effort. On release, the touch handler copies `selecting` into `touch`, calls `getObject` into `obj`, and requires the two to be equal before calling `onModelDetect`. Nothing in those names says that one is the index pressed and the other the index released. The field `touchingId` is assigned `modelIndex` in `onModelDetect`, and `onModelDisappear(int id)` passes it straight to `models.removeIndex`. Both are list positions, not ids. I will name them `pressedIndex`, `releasedIndex`, `touchingIndex` and `modelIndex`. The constructor parameter `jSConfigStr` simply becomes `config`, matching the field it fills.

The animation listeners spell out `com.badlogic.gdx.graphics.g3d.utils.AnimationController` six times, and their parameter is called `direction` although it is an `AnimationDesc`. Importing `AnimationController` shortens those lines, and naming the parameter `animation` says what it is. I will also move the `Gdx` import out of its odd spot above the Android imports and put it with the other libGDX imports.

The WebView callbacks get their standard parameter names: `errorCode`, `description` and `failingUrl` for `onReceivedError`, and `url` for `onPageFinished`. There is one edge case. The scan-record method already has a `final String url` local, and `loadResultUrl` has a `url` parameter, so the new callback parameter shadows them inside the anonymous `WebViewClient`. That is legal for anonymous classes. The `onPageFinished` in the scan-record method only touches `wv`, and the `onPageFinished` in `loadResultUrl` only starts the auto-close timer. Still, I need to check the full bodies of both clients to make sure none of them means the outer URL. The rate callbacks `onCameraRate` and `onAlgoRate` take `intervalMs` and `algoMs`, and I will change the abstract declarations in `BaseArGame` the same way so they stay consistent. The local `textView` becomes `tipsView`.

A few expressions can be written more directly without changing what they do. `Color.alpha(0)` evaluates to 0, the same value as `Color.TRANSPARENT`. `Color.parseColor("#ffffff")` is opaque white, which equals `Color.WHITE`. `groundMatrix.set(new Matrix4(...))` makes a throwaway copy, because `set` already copies the values it is given. Passing the result of `LibgdxUtil.world2Local` straight in gives the same matrix without the extra allocation, even if that method returns a shared instance.

One change reaches beyond this class. `ObjectPool.RecyObject` becomes `recycleObject`, which is normal lower-camel case and spells out the verb. It is a public method, so every caller must move with it. I will search the project for other uses of the old name rather than assume `onModelDisappear` is the only one. I am renaming rather than adding a delegating alias, because two names for one pool operation would only add confusion. The surrounding UI code is being cleaned up in the same way, for example `entertainMentTitle` and the `onPageChanged` parameters in `WebViewActivity`.

Nothing here should change behaviour, so the main check is that the project compiles and every override still matches its base signature. If tests exist or get written, they should pin down these points:
- A tap whose press and release hit different model indices still does nothing.
- A matched tap that `onModelDetect` refuses still leaves `selecting` unchanged.
- `onModelDisappear` removes and recycles the model only once per dig.
- The result WebView background is still fully transparent, and the record page background is still white.